On first install, the guide screen opens the home page with its own hard-coded copy of the launch extras: base URLs, keys, app name, asset zip version. That copy drifts whenever FirstActivity's values change. The guide should open exactly the page FirstActivity would, from one source.

Right now FirstActivity.startIntent builds the FirstQuaradorWeexActivity intent inline, with bundleUrl, the update settings, the app and weex endpoints, weexAppName and weexAssetZipVersion, then starts it and finishes. On first launch it sends the user to GuideActivity instead. GuideActivity.startIntent rebuilds a similar intent with literal values, for example weexAssetZipVersionKey fixed at 67 and weexAppNameKey at "volunteerNew". FirstActivity passes variables for those keys, so the two can disagree.

I'll pull the intent construction in FirstActivity into its own method that returns the Intent. startIntent becomes start-and-finish. The first-run branch puts that same intent into the guide intent as the "nextPage" extra. Since Intent is Parcelable this is cheap. I prefer it over a shared static helper because the values come from FirstActivity's config, such as weexAppName. GuideActivity then just starts the "nextPage" extra and drops its AppUtils and FirstQuaradorWeexActivity imports. If GuideActivity is ever started without that extra, startActivity gets null and probably crashes, so that path needs a look. A test should check that the guide forwards an intent whose extras match FirstActivity's exactly.